The barcode scan result handling works only through unclear single-letter types and fields, such as e.k.a.c.q.d.a with members h, h.d and e_4. That makes it hard to tell what a scan yields or to maintain it. It should read scan results through the standard Google Play Services Vision barcode API, and show the same values as today.

Right now ScanResultHandler.run casts the first entry of the results SparseArray to e.k.a.c.q.d.a. If its h field is non-null, it calls barcodeText.removeCallbacks(null), which removes nothing, and shows h.d directly, with no JSON parsing or network call. Otherwise it shows e_4 and goes on to the URL check. I read h as the email part of a barcode, h.d as its address, and e_4 as the display value, but that reading is probably right rather than certain, so I want a test to confirm it. Switching to Barcode makes those meanings explicit: email, email.address and displayValue.

This can't be done in the handler alone. ScanResultCallback has to implement Detector.Processor<Barcode>. ScannedBarcodeActivity has to build its BarcodeDetector and CameraSource through their builders, keeping the 1920 by 1080 preview and autofocus, and attach the callback with setProcessor. CameraSurfaceCallback then calls start and stop instead of a and b. In onPause I replace the manual stop and processor teardown under the lock with CameraSource.release(); it is probably equivalent, but that still needs checking. The handler still assumes the results array has at least one entry. A test should pin down two cases: a scan with an email shows email.address and makes no network call, and any other scan shows displayValue and reaches the http handling.